Calling hasTags on a text parser through the dispatch proxy does not report the result correctly: the out boolean array the caller passes is probably not filled in from the call. Callers need an accurate answer on whether the parsed text contains tags.

In ITextParserProxy, the member table describes hasTags as taking one boolean[] argument. Its Param entry uses type 16395, which looks like a by-reference boolean, with a third field of 2, followed by a void return entry. That third field is probably the parameter-direction flag that the interop layer reads to decide how to marshal the argument and whether to copy the value back into the Java array after the dispatch call. With 2 the layer likely treats the slot in a way that never writes the callee's value back, so hasTags[0] keeps whatever the caller put there. The exact meaning of each bit still needs a look in the interop Param handling.

The fix is to set that field to 6 for hasTags and leave the name, type, size and the void return entry as they are. I prefer this to special-casing hasTags in the proxy's method body because the descriptor table is what drives marshalling. Other members in this and related proxies that take by-reference out parameters probably have the same flag problem and should be checked. A test should call hasTags on text with tags and on plain text, starting from an array that holds the opposite value, and check that hasTags[0] changes to the expected result each time.